The payment launcher's Fail result still declares its message as the old Message type. The rest of the payment flow now passes failure messages as a different type, so Fail should accept, store and return that type. Callers can then build failures and read them back without converting.

Today Fail keeps a Throwable cause, a Message message and an ErrorType. It checks all three for null in the constructor, returns the message from getMessage, and prints all three in toString. The message type is probably no longer what the code around it produces. The name of the type it should become, getUncachedZone, is unusual and its meaning is unclear, but it is the type this result needs to carry. I could convert at each call site instead, but the field, the constructor parameter, the getter return type and the local in toString all have to agree, and changing the declaration once is simpler than adapting every place that builds or reads a Fail.

The null checks and the toString format stay the same. The comment says hashCode and equals can use all three fields without null checks. Those methods should keep working as long as they compare the message through its own equals, but I still need to check them, along with every caller of the constructor and of getMessage. A test should build a Fail with the new message type and confirm four things: getMessage returns the same instance, toString includes the message, two equal Fails compare equal, and a null message is rejected.